BaseStoragePermissionActivity.onResume still goes through the old notification holder class in the `notification` package to cancel the pending notification. The app's notification code now lives in the utility package, so this activity should use that instead, keeping resume behaviour the same.

Right now onResume lazily builds the shared holder with double-checked locking: it checks `instance`, synchronizes on the class, checks again, and creates one only if it is still null. Then it reads the holder's `notificationManager` and, if that is non-null, cancels the pending notification. Only the class behind this is wrong. It points at `notification.NotificationHolder`, while the helper in `remove.watermark.watermarkremove.util` is the one the app is meant to use.

I'm pointing the import, the lock target, the instance field and the local variable at NotificationHelper, and leaving the lazy-init pattern and the null guards alone. I'm not folding creation into a getter on the helper. That would change more than this activity needs. Still to check: does NotificationHelper really expose a public static `instance`, a no-arg constructor and a `notificationManager` field? Does anything else still reference the old holder? A test should confirm that resuming twice creates exactly one helper and cancels without crashing when the manager is null.